When a theme colour cannot be resolved, the rounded outline's ambient shadow falls back to R.color.lavender. That value is a resource ID used as if it were an ARGB colour, so the shadow gets an arbitrary wrong colour. The fallback should be the real lavender colour.

In RoundedOutlineProvider, ambientColor comes from resources.getColor, using the theme-aware overload on API 23 and up. If it stays null, setOutlineAmbientShadowColor is given R.color.lavender directly. That is a resource identifier, not a packed colour int, so the shadow ends up tinted by whatever bits the ID happens to have. The unused fallbackColor local is assigned the same ID. The fix is to resolve the resource through ContextCompat.getColor with the view's context. That covers both the pre-23 and themed paths, so I don't have to repeat the SDK branch. I'll set fallbackColor the same way so it stops pretending to be a colour.

The same fallback mistake shows up in TextHelper, DashboardFragment, ScreenHelper and TagAdapter, and they get the same treatment. A test should force the null path and check that the shadow colour equals the resolved lavender value, not the resource ID.